The profile archive panel holds a spot identity that carries no data, so it cannot show which spot the archive is about. The panel should have the spot's details (name, address, status, records, coordinates and so on) so it can show them in the spot detail screen.

Today SpotIdentityEntity is an empty interface. ArchiveScrollContent and its callers only hold it and pass it on, and nothing reads a member of it. That is why the panel has nothing to display. I want ArchiveScrollContent to read it as the panel's spotIdentity and render it with ArchiveSections.SpotDetailScreen, which presumably works on a SpotIdentity. I could keep the interface and cast it, or have SpotIdentity implement it. Making SpotIdentityEntity a class that extends SpotIdentity is simpler, because the value can then be passed straight through without a cast or an adapter. Its constructor forwards every field to the superclass in the same order: id, key, name, address, latestRecord, statusText, statusType, recordCount, lat, lng, distanceText, coverImage, catchRate, burstRate, system, locationSource and provider.

Turning the interface into a class breaks anything that currently implements it, so I still need to check for implementers. Every place that creates one must now supply real field values, and ArchiveScrollContent must be updated to read and show it. catchRate and burstRate are boxed Integers, so null must pass through unchanged. A test should build an entity with known values, including null rates, and check that the SpotIdentity accessors return those values. It should also check that the detail screen accepts the entity.